The paging and SQL-building code in this module assembles strings through verbose inline `new StringBuilder(...).append(...).toString()` chains. Some spots also have redundant temporaries and unclear names. This makes simple SQL hard to read. The code should be tidied so the SQL it produces is obvious at a glance, with the generated text and behaviour unchanged.

The DB2 paging proxy wraps `nativeQuerySql` in a `rownumber() over()` subselect. It filters with `BETWEEN fromInd AND toInd`. The two tail fragments are built with throwaway `StringBuilder` chains, and each result is then appended to the outer `sqlSB` buffer. That adds nothing over plain `+` concatenation, which the compiler turns into a builder anyway, and it hides the shape of the SQL. I'll rewrite each fragment as a single concatenated expression and keep the outer `sqlSB` appends as they are. The fragment text must stay byte-identical: the " from (" prefix, " ) as AA", ") AS rownumberTable WHERE rownumberTable.rowNumber BETWEEN ", then " AND ". `fromInd` and `toInd` are still rendered through string conversion.

The same cleanup applies to the Oracle proxy, `AbstractPageQueryDBToolProxy`'s count query, `SqlFactory`, `SqlDefineContext`, `PageQueryFactory` and the DB2/Oracle persistence helpers. It comes with small fixes along the way: inlining returned temporaries, renaming `sqlBulder` and `countStr`, and renaming the `r` loop label. A test should pin down the exact SQL string generated for given `nativeQuerySql`, `fromInd` and `toInd` values, so any spacing drift shows up.